A track's "Play next" menu item in the music library does not work. After choosing it on a row and pressing next on the now-playing screen, playback goes to whatever the queue or shuffle picks, not the chosen track. The chosen track should play right after the current one, including when it is not already in the queue.

MusicService keeps a static selectedTrack, which the menus (PlayTrackClickListener, ArtistActionListener) probably set for "play next". Its comment calls it the track a list's menu was opened on. playNext never reads it. It only picks a random other track when shuffle is on, or walks the queue, wrapping or stopping at the end. So the choice is stored and then ignored.

I'll have playNext check selectedTrack first. If it is set, I clear it so it takes effect only once. If findTrack says the track is not in the queue, I insert it at queue.indexOf(currentTrack) + 1 and call onQueueChanged, so that later NEXT and PREVIOUS presses walk through it. Then I clear manualSkip, set pendingInit and call playTrack, before the empty-queue check, since a chosen track should play even with an empty queue. If currentTrack is not in the queue, indexOf gives -1 and the track goes to the front, which is acceptable. I'll update the field comment to match. A test should open the music list and play the first track. It then picks "play next" on the last row and presses the now-playing screen's next button. The current title should then be that last row's title.